The custom filter item's view holder declares its selection stream and click wiring with opaque names (`zs5`, `ys5.W0()`, `fo.a`). A reader cannot tell what kind of stream or click source these are. They should read as the standard RxJava subject and RxBinding click source, matching the other view holders getting the same cleanup.

In `CustomFilterViewHolder`, `selectSubject` is typed as `zs5<RecyclerView.ViewHolder>` and built with `ys5.W0()`. The click hookup calls `fo.a(it.itemView)`, maps each event to the holder with `g0`, and feeds the result into `selectSubject`. From how it is used, `zs5` behaves like an RxJava `Subject`, `ys5.W0()` like `PublishSubject.create()`, and `fo.a(view)` like RxBinding's `view.clicks()`. The names themselves are unclear and hide all of this.

I will type the field as `Subject` and create it with `PublishSubject.create()`, adding imports for those two and for `clicks`. Then I will call `it.itemView.clicks()`. I am keeping `g0` and `c` as they are, because the other holders in this sweep keep them too and renaming them is a separate step. The behaviour has to stay the same: each click emits this holder once, and nothing is replayed to late subscribers, which is what a publish subject does.

Callers that read `selectSubject` need to be checked, since its declared type changes. A test should click the item view once and assert that exactly one emission arrives and that it is this holder.